KeywordViewModel's base class, its flow field types and the calls that build its keyword flow have unclear names, so nobody can tell what kind of flow it holds or how it buffers. It should read as a standard ViewModel exposing a read-only shared flow of keywords, with the classify-jump id still delivered unchanged.

Today the class extends j0_2 and holds an o<String> plus an nb.j_2<String>, built by a0_2.c(0, 0, null, 7) and ba.h_2.l. Going by the comment tying it to HomeViewModel's flow pairs, this is probably a mutable shared flow with a read-only view. The trailing 7 looks like a defaults mask, which hides the real settings. I'd rather spell them out: MutableSharedFlow with replay 0, extra buffer 0 and BufferOverflow.SUSPEND, exposed through FlowKt.asSharedFlow. EmptyViewModel gets the same switch to androidx ViewModel.

Exposing a read-only SharedFlow means callers can no longer emit on keywordFlow. So setClassifyJumpId has to become an extension on KeywordViewModel rather than MainViewModel, and it must emit on _keywordFlow. Every call site of the old MainViewModel extension still needs a look. With no replay and no buffer, a value emitted while nothing collects is probably dropped, so the screen must already be collecting. A test should check that an id passed to setClassifyJumpId reaches an active collector of keywordFlow unchanged.